Layout code in InfoTextBlock, and in several other composables, passes alignment through an opaque field reference (Z.c_2.s), so what it does is unclear. We want the standard Compose alignment spelled out by name, with no change to behaviour, so readers can see how rows align their children.

In InfoTextBlock, the row is built from a padded, height-constrained modifier. It picks a vertical alignment from Z.c_2.s, typed as Z.h_2, and hands it to v.M_2.a together with the 7-unit spacing to get the row measure policy. The name of the local says it is a vertical alignment, but the field it reads tells a reader nothing. I am taking Z.c_2.s to be the centre-vertical instance. I'll declare the local as Alignment.Vertical, assign Alignment.CenterVertically, and import androidx.compose.ui.Alignment. This works only if Alignment.Vertical is compatible with the parameter of v.M_2.a, which I still need to confirm. Since the swap changes no logic, everything else in this function stays as it is.

The same field appears in other composables, such as CounterItem, ChannelPanelContent and RadioConnectionBox. Z.c_2.u becomes Alignment.Start and Z.c_2.i becomes Alignment.Center, and both need the same treatment so the codebase reads consistently. A screenshot or layout test that checks the children are centred vertically would confirm that the mapping is right.